The product details screen misbehaves when a product's betting-time list is empty or missing. Old entries can stay on screen, and a later refresh can crash when the list was missing. The list should always show exactly what the latest product holds, including nothing. Separately, the "purchase succeeded, awaiting draw" message should appear as a success dialog.

Right now the detail binding calls `bettingTimes.clear()` and then points the field at whatever `product.getBettingTime()` returns. The adapter only gets the list and a `notifyDataSetChanged()` when that list has at least one item. That causes two problems. If the product returns null, the field becomes null, and the next bind crashes on `clear()`. If it returns an empty list, the `clear()` has probably already emptied the list the adapter holds from an earlier bind, but the adapter is never told, so the view is out of sync with its data.

I'll keep the field as one list object for its whole life. I'll clear it, add the product's items when they are not null, and always hand it to the adapter and notify it. Reassigning the field and guarding against null everywhere is the approach the old code points to, but it breaks the link with the adapter. The later `bettingTimes == null || size() < 10` check stays. With this change the null branch can no longer be hit, but it is harmless. A test should bind a product with items, then one whose betting list is null and one whose list is empty, and check there is no crash and the adapter ends up empty.

For the "showSe1" event, I'll switch `progressDialog` to `SUCCESS_TYPE` after `showMessageDialog`. That assumes `showMessageDialog` shows `progressDialog`, which still needs a look.